The chart drawing helper has several failures. Bar charts compute each bar's outline but never fill it, so bars appear empty. Raising the plot count past its starting size overflows the per-plot top and bottom buffers. Range calculation crashes when series hold numbers that are not Double, such as Integer or Float. Asking a segment model for its end order before segments are set up throws a null pointer error. And range correction always claims it changed something. All of these should just work.

In the bar-drawing loop I build fillPath for each bar (moveTo, lineTo up to yPixel, across barWidth, back down to basePx, close), then go straight to the optional linePaint stroke. Nothing ever renders the fill. fillPaint is an Object, so I'll branch on its type. A Drawable gets clipped to the bar path inside a save/restoreToCount pair and drawn. A Paint goes to canvas.drawPath. I'm choosing clipping over setBounds for the Drawable so gradient drawables keep their own bounds and each bar shows just its slice. If fillPaint is neither type, nothing happens.

setPlotCount only stores the number, but tops and bottoms were sized earlier, so a bigger count probably leads to index errors later. When plotCount exceeds tops.length I'll grow both arrays with Arrays.copyOf. That keeps what is already in them, and I never shrink them, which is harmless. In the range loop the value is a Number, but the NaN check casts it to Double first, which throws for Integer or Long data. Calling value.doubleValue() directly fixes that. getModelEndOrder reads accumulatedOrders even when it is still null. I'll call initDefaultSegments lazily first, since that seems to be the intended way to fill it.

correctRange starts hasCorrect at true, so every caller hears that a correction happened even when the range was fine. I'll start it at false and set it true in the NaN branch. The branch that widens a too-narrow range by 0.001 also changes the range, and I still need to check that it sets hasCorrect too. Tests should cover: a valid range returning false, a NaN range becoming [0, 1] and returning true, Integer series values, setPlotCount beyond the initial size, getModelEndOrder on a fresh model, and bars actually filled with both Paint and Drawable fills.